When the Facebook login page redirects back with an access token that cannot be URL-decoded, the failure is not handled cleanly. Unity should get exactly one FB.OnFail carrying the decoder's message, and the bad value must not be kept as the last token.

The Facebook web view watches page starts for the callback URL and pulls access_token out of the fragment. The existing paths already give Unity FB.OnOk for a good token and FB.OnFail for an empty token, a denial or a cancel. A value like a%2525 probably ends in an incomplete escape once decoded, so URLDecoder throws. I still need to check what happens then. Likely the exception escapes, gets reported more than once, or the raw string is stored as the last token before decoding fails. I want the decode to happen before anything is stored. The failure should go through the same single-report path as the other errors, using the exception's message.

The test extends the existing login scenario. After the five earlier messages it opens a new login page and loads a callback with a%2525. It asserts that exactly one more message arrives, making six in total, and that this message starts with "FB.OnFail(URLDecoder". Checking the count guards against a double report.